The number input panel reaches its text editor through the field's generic getModel() accessor for layout, enabling and validation errors. Callers are moving off getModel(), so the panel should use the field's editor accessor for all three. Its behaviour must stay the same.

Today NumberInputField calls field.getModel() in three places. It uses it to fetch the component it places in the builder's first cell. It uses it in applyEnabled to call setEnabledState. It also passes it as the item when it rethrows an ItemException with the "Please enter a valid '<title>'." message. Other classes are moving off getModel() toward more specific accessors. So this panel should ask the field for its editor by name instead of relying on the generic model accessor.

I'll switch all three uses to field.getEditor(). This probably returns the same editor object getModel() returned, so layout, enabling and error attribution should not change. I still need to confirm that getEditor() exists on the field's type and returns something with getFieldComponent and setEnabledState, and that ItemException accepts it. The toggle handling and the rethrow, which still drops the original exception, are unaffected. A test should check three things: the editor's component lands in the first cell, applyEnabled(false) disables the editor and the toggle action, and an invalid value raises an ItemException tied to the editor with the titled message.